The main activity talks to the USB camera manager using bare numbers and misleading names. Connection states appear as 0, 1, 3 and 4. The brightness, contrast and saturation selectors are raw negative integers. The photo and video mode buttons use listeners called "Enable" and "Disable". The UI host class is called "EmptyCameraListener". The stop-time fields used by the resume health probe are called "unused". All of this makes the connection, retry and resume logic hard to read and easy to get wrong. The activity should say what it means, with behaviour left exactly as it is.

Right now the activity drives the camera manager through literals. Device attach and the tap-to-retry handler call postState(1). The connect hint's click handler branches on camera.state == 3, which opens the app settings page, and camera.state == 4, which resets retryCount and asks for USB permission again or posts state 0. Teardown sets camera.state = 0. The three seek bars are built with -2147483647, -2147483646 and -2147483640. The manager already has named constants for all of these, ST_IDLE through ST_ERROR and PARAM_BRIGHTNESS and friends, but they are private, so the activity cannot use them. I'll make them public and reference them from here.

One of those constants is itself misleading. State 2 is the state the watchdog posts once the camera is open, and it is what gates host.cameraReady = true. "ST_WAITING" describes that backwards, so I'm renaming it to ST_READY in the manager. This file never uses 2 directly, so nothing here changes for that rename.

The naming problems go beyond numbers. The photo-mode button uses EnableClickListener and the video-mode button uses DisableClickListener. Those names describe nothing the user sees, so they become PhotoModeClickListener and VideoModeClickListener. The behaviour of those classes has to carry over unchanged, and I still need to check those files when I rename them.

The inner UiHost implementation, EmptyCameraListener, is not a listener at all. It only carries a reference back to the activity, so CameraUiHost describes it. The manager's watchdog casts uiHost to this type, which means that cast and the ShowReadyTask constructor have to follow the rename. ShowReadyTask and probably the other Show*Task classes take it as a parameter, and those still need a look.

On the manager, unusedFlag, unusedTime and unusedStamp are very much used. They drive the resume probe: onStop records the time and the frame count, and onResume compares them. I'll call them skipNextResumeProbe, stopTime and stopFrameCount. The rename has to keep the sentinels: stopTime > 0 gates the probe, stopFrameCount >= 0 means the count is known, and -1 means unknown. It also has to keep the clearing to 0 and -1 so the probe runs once per stop, plus the > 1000 ms and >= 8 fps thresholds. Anything else that writes skipNextResumeProbe, probably whatever opens the app's own UI screens, must be updated too.

I'm choosing named constants on the manager over an enum. postState and state are ints throughout the manager and CameraDeviceListener, and the values may appear in diagnostics. An enum would ripple much further for no behavioural gain. I'm also not adding a separate constants class. CameraParamSeekListener currently rebuilds the selectors as -Integer.MAX_VALUE offsets, and ControlPanelToggleListener repeats the literals. Both should point at the same public PARAM_* fields so there is one source of truth.

A test should pin that the PARAM_* values are unchanged, -2147483647, -2147483646 and -2147483640, and that the ST_* values still map to 0 through 4. It should check that tapping the hint in ST_NO_PERMISSION opens settings and in ST_ERROR resets retryCount and requests permission. On the resume path, it should cover onStop followed by onResume with fewer than 8 frames per second over more than 1 s, which should trigger recovery, and the skipNextResumeProbe path, which should skip the probe once and then clear the flag.